Conversation objects from the server expose only the conversation ID and recipients, so the app cannot show a conversation's title, tell a one-to-one chat from a group, or link a one-to-one chat to its device contact. The screen that opened a conversation is also not tracked. These are needed so conversation screens can show the right header and navigate back correctly.

Today ConversationResponse deserializes the conversation ID and a recipients list of Contact, and offers getConversationId. The server payload probably also has a "title" field that we simply drop, so I map it with @Expose and @SerializedName("title") into conversationTitle and add a getter. Rather than have every caller dig into recipients and guard against null, I add getRecipientsCount, which returns 0 when the list is null. I also add getContactLookupKey, which returns the single recipient's lookup key only when there is exactly one non-null recipient. Groups, empty lists and a null list all yield null, so callers can tell one-to-one chats from groups with one check.

The origin fragment is client-side state. I keep it as a plain field with no @Expose or serialized name. It is set by whoever opens the conversation. Its callers, the UI code that reads title and lookup key and sets the origin, still need updating. A test should pin down title parsing, count and lookup key for null, one and several recipients, and that originFragment stays out of serialization.